The groups in AppResources are named after the wrong kinds of resource. The general settings screen reads its video resolution, video quality and audio source arrays from a group called LayoutIds, and it loads its preference screen from one called StyleIds. The help and about screens, the share dialog and the splash animation have the same problem. Anyone reading or adding a resource lookup is told the wrong type of resource. Each group should be named for what it actually holds, every caller should use the right group, and nothing users see should change.

Right now FragmentGeneral builds its summaries from getResources().getStringArray(AppResources.LayoutIds.video_resolution_entries), and it does the same for video_quality_entries, audio_source_values and audio_source_entries. onCreatePreferences passes AppResources.StyleIds.preferences_general to addPreferencesFromResource. The values themselves are correct. LayoutIds.video_resolution_entries is assigned from R.array.video_resolution_entries, and StyleIds.preferences_general is assigned from R.xml.preferences_general. Only the group names are wrong, so at run time the screen works and the summaries come out right.

The cause is in AppResources. The names of its nested classes do not match what they hold. The class called LayoutIds has nine array ids, 2130903040 through 2130903048, plus fields taken from R.array. StyleIds holds four xml ids, 2132017152 through 2132017155, plus fields taken from R.xml. PluralIds holds dialog_style, which comes from R.style. AttrIds holds splash_anim, which comes from R.anim. MenuIds holds the values between 2131492892 and 2131492933, which the fix treats as layouts. AnimIds holds one value that it treats as a mipmap. A reader who sees LayoutIds next to getStringArray has every reason to think something is broken.

I rename each class after its resource type. AttrIds becomes AnimIds, LayoutIds becomes ArrayIds, MenuIds becomes LayoutIds, AnimIds becomes MipmapIds, PluralIds becomes StyleIds and StyleIds becomes XmlIds. The private constructors are renamed with them. I could instead change the callers to use R.array and R.xml directly and drop the wrapper. But every caller in the project goes through AppResources, and its fields are deliberately non-final so they are read at run time. I keep that design and fix only the names. That keeps the change to renames, with no change in behaviour.

Several old names come back as names for different groups: LayoutIds, StyleIds and AnimIds. That is the risky part, because a caller I miss might look as if it still fits. In practice the named fields such as video_resolution_entries, preferences_general, dialog_style and splash_anim each live in only one class. The re-used class names hold only res_-prefixed fields or a different named field. So a call left on an old name should probably fail to compile rather than quietly pick up another id. I still want to search for each old class name before I trust the build. The rename leaves the index lookups alone. They still read entries by the stored position or by the indexOf of the value, exactly as before.

The other callers have to move with it. FragmentHelp and FragmentAbout switch from StyleIds to XmlIds for preferences_help and preferences_about. ShareDialogFragment switches from PluralIds to StyleIds for dialog_style. FirstActivity switches from AttrIds to AnimIds for splash_anim. The Javadoc above several groups already describes their value range, and that stays accurate, since only the class names change. Anything else in the project that refers to MenuIds or the old AnimIds probably needs the same treatment.

A test should check that each renamed field still equals the matching R constant. ArrayIds.video_resolution_entries, video_quality_entries, audio_source_values and audio_source_entries should equal their R.array ids. XmlIds.preferences_general, preferences_help and preferences_about should equal their R.xml ids. StyleIds.dialog_style should equal R.style.dialog_style, and AnimIds.splash_anim should equal R.anim.splash_anim. An instrumented check that FragmentGeneral inflates and shows the same resolution, quality and audio source summaries as before would confirm that the screen looks the same.